The shared base activity that every screen extends has drifted away from the navigator contract that the view models and fragments now call, so the screens do not build. The activity needs to meet that contract again: session, network and cart queries, plain and short toasts, titled messages, keyboard hiding, permission requests and the navigation entry points. Two runtime faults also need fixing. A dismiss request never closes the confirmation or home popup dialogs. Standalone screens, which have no drawer wrapper, reach for a state stub that does not exist.

The base activity acts as the navigator for every view model, and the contract it implements has moved. The view model now calls isBusy, isSessionActive and showToast with a single string. The basket view model exposes openScreen and showActionMessage in place of setSummary and setAction, and the basket and menu view models take setBinding rather than setCallback or setBasketNavigator. The activity still carries the old names: attachViewModel, showToast with a duration, openActivity, startActivityAndFinish, restartActivity and several others. It also marks some methods with @Override that no longer override anything, such as usesDrawerLayout, hasToolbar, isBackEnabled, requestPermission and dismissDialogByTag. So the activity fails to compile. I will bring each method name into line with what the contract expects and drop @Override where a method is now purely local.

Some methods in the contract have no implementation yet. isSessionActive and hasCart can go straight to the view model's repository, which is now public: isLoggedIn, and the negation of isCartEmpty. For isOffline I will ask ConnectivityManager for the active NetworkInfo and treat a null result as offline, as well as a network that is present but not connected. getSystemService(Class) is probably fine at the app's minimum SDK, but that still needs a look. I will not build new helpers for requestPermissions, setSubtitle, hideKeyboard and showDialogMessage. They delegate to what already exists: requestPermission with request code 0, setTitle, AppUtils.hideKeyboardFromActivity, and showMessageWithTitle. The single-argument showToast forwards to the duration-taking method, now called showMessage, with LENGTH_SHORT. I will also add plain screen-configuration defaults that subclasses can override.

The dialog bug comes from the field. It is typed as a platform Dialog and is never assigned. showConfirmation and showHomePopup each create a local DialogFragment, so dismissDialog always sees null and does nothing. I will change the field to DialogFragment and assign it in both show methods, in place of the locals. Because DialogFragment has no isShowing, dismissDialog will check isAdded instead. One edge case matters here: when the activity is finishing, the field is still assigned but show is skipped. isAdded then stays false, so dismissDialog correctly leaves that dialog alone.

observeStateStub dereferences getPrimaryStub for every screen. Standalone screens have no drawer wrapper, so that stub does not exist for them. I will return early when isStandalone() is true, before any stub lookup, rather than rely on the null check on the ViewStub, which comes after the dereference.

Other adjustments follow from neighbouring changes. The LiveData observers get explicit Observer<Boolean> and Observer<ScreenState> casts, matching what the fragment base does, so the lambdas resolve against the observe overloads. The logger is now an AppEventsLogger, so onDestroy calls flush. The view model lifecycle hook is onResume2. The drawer inflation uses R.layout.drawer_layout, which needs checking against the resources. The filter and action forwarding call the basket view model's renamed openScreen and showActionMessage. The subclasses that implemented attachViewModel must switch to bindViewModel, and every caller of the renamed methods elsewhere needs a sweep.

Tests should cover the following. After showConfirmation or showHomePopup, dismissDialog removes that fragment. dismissDialog is a no-op when the dialog was never added. A standalone screen starts without touching the primary stub. isOffline is true with no active network. The one-argument showToast uses the short duration. getScreenArguments still returns an empty Bundle when there are no extras.